Saving downloaded TS segments to the destroy-time cache has three problems. When a save returns early, its cleanup can close a cache object left over from an earlier segment. The saved-segment counter goes up even when the segment is later judged incomplete and deleted. Segments saved by renaming a file already on disk are probably not added to the saved-bytes total. Separately, the hot-video time window check can compute a wrong time of day at an hour or minute boundary. The save statistics should match what is actually kept on disk, and the time-window decision should be correct.

Both `saveTsFromPath` and `saveTs` keep the write handle in the field `mTsCache` and close it in their `finally` blocks whenever it is non-null. The existing comment already says what goes wrong. If a call returns early, for example because the source file is missing or the target already exists, it never assigns a new cache. The `finally` block then closes whatever the previous segment left in the field. The fix is to set `mTsCache` to null as the first statement in each `try`. Any later `close()` then only touches a cache this call created. I prefer this to moving the cache into a local variable. Other code may read the field, and the reset keeps this change small and contained in these two methods.

In `saveTs`, `saveTsCount` is incremented in the `try` as soon as `totalBytes` equals `tsFile.mDownloadedSize`. After that the `finally` block recomputes `isDelete` from several conditions: `isCompleted()`, `saveFinish`, and whether `available()` equals `mDownloadedSize`. Any of these can still mark the segment for deletion, so the counter can report segments that never survive. I will move the increment into the `finally` block, right after that last `isDelete` computation, and guard it with `!isDelete`. The count then reflects only kept segments. It also stays correct if an exception interrupts the `try` after the byte check.

In `saveTsFromPath`, the branch where `rename` succeeds calls `complete()`, but the lines I am touching never add to `saveDownloadSize`. That is probably why renamed segments are missing from the byte statistics. I will add `tsFileDiskSize` to it right after `complete()`. One thing still needs a look. The size check that follows, using `PROXY_P2P_MD5_LENGTH` when MD5 is on and an exact match with `mDownloadedSize` otherwise, might still lead to the file being deleted. If so, the bytes would already have been counted. I should confirm how that branch sets `isDelete` before I consider the accounting settled. I also need to check whether a `saveTsCount` increment belongs on this path too.

The time-window check in the hot-video lookup calls `Calendar.getInstance` three times, once each for hour, minute and second. Each call reads the clock again, so near a boundary the parts can come from different instants. The comment gives an example: 20:59:59 can come out as 79199 instead of 75599. Using one `Calendar` instance for all three fields removes this. The comparison against `startTime` and `endTime` stays the same. Computing seconds of the day from a single instance is the smallest fix and keeps the default time zone.

Edge cases I want to keep in mind are an early return before any cache is created, and an exception thrown after the byte check but before `complete()`. After the change, neither one closes a foreign cache or bumps the counter. A missing source file in `saveTsFromPath` should leave `saveDownloadSize` unchanged.

Tests should cover the following. First, save one segment successfully, then call a save that returns early. The first segment's cache must not be closed a second time, which a mock cache can show. Second, make `available()` differ from `mDownloadedSize` while `totalBytes` matches, and check that `saveTsCount` does not change. Third, a successful rename should increase `saveDownloadSize` by exactly the file's size. Fourth, the time calculation should give 75599 for 20:59:59. The current code cannot be pinned to one instant, so that test probably needs the seconds-of-day calculation factored out so it can take a single `Calendar`.